Some methods in the CountryPicker component and the ViewUtil image-saving code carry throwaway locals: a redundant alias of the dialog title TextView, a temporary for the loaded typeface, and cryptic names like `cf` and `p`. These make the code harder to read. Clean them up without changing any behaviour.

In CountryPicker, the dialog-building code assigns `dialogTitleTextView` to a second local, `titleTextView`, only to call `setTextColor` on it once. The very next lines already use `dialogTitleTextView` directly, so the alias adds nothing. In `SetDialogTypeface`, the result of `loadTypefaceFromAsset` lands in a local `typeface` and is then copied into `dialogTypeface`. I'm inlining both. The color rule stays exactly as it is: a `dialogTextColor` of 0 still falls back to `Color.WHITE`. A null typeface from a missing font asset still ends up in `dialogTypeface`, and `defaultTypeface` is still set to `Typeface.DEFAULT` afterwards.

In ViewUtil I'm renaming `cf` to `format` and `p` to `absolutePath`. I'm not touching the case-sensitive extension matching or the API 30 branch for WEBP_LOSSLESS. Because this is purely a readability pass, no new test is needed. Existing checks should still pass: the title color defaults to white, the typeface is null when the asset is missing, and the saved path and length are reported through `Saved`.